The update check compares versions only over their common segments, so a release like 2.0.1 is not offered to someone on 2.0 because the extra segment is ignored. Users on 2.0 should be told about 2.0.1, while 2.0 against 2.0.0 should still report no update.

Right now the loop parses each shared segment of `localVersion` and `lastestVersion`. It sets `result` to true and breaks when the latest segment is larger, and it breaks when a segment differs the other way. So `result` ends up false in two different cases: when the local version is ahead, and when every shared segment is equal. Any extra segments on either side are never looked at. With only the flag to go on, I cannot tell those two cases apart afterwards, so I turn the "local is ahead" exit into an immediate `return false`. After the loop, a false `result` then means the shared prefix matched.

In that case I scan the remaining segments of `lastests` from `locals.length` onward and set `result` as soon as one parses above zero. That keeps trailing zeros from counting as newer. When the local version has more segments, the scan does not run and no update is reported. Extra segments go through `Integer.parseInt` too, so a non-numeric suffix still throws into the listener's catch, which keeps the existing error behaviour. The comment needs updating to describe the new rule. Tests should cover 2.0 vs 2.0.1 (update), 2.0 vs 2.0.0 (no update), 2.0.1 vs 2.0 (no update), 1.10 vs 1.9 (no update), and a non-numeric extra segment (throws).